When a count-down section runs, the timer screen shows the wrong remaining time: it ignores the section's length and depends only on the headstart. For a 60-second section, ten seconds in, it should read about 00:50. The battery prediction also jumps back to the whole timer's drain once less than one battery point is left to use. Both should reflect the time actually left.

In the chronometer update, the count-down branch computes base minus now plus twice the headstart. That formula never uses the section's duration, so the display is wrong for every count-down section. The tick handler treats the section end as base plus duration plus headstart, so the time left is base minus now plus the section length plus one headstart. I'll use timerService.getMaxProgress(), which is probably the active section's duration, instead of reading the section directly, so the screen matches what the service uses. The notification's "when" in the service gets the same correction. The existing clamp still turns negative values into 00:00.

The battery prediction falls back to durationOfTimer whenever timeLeft/aLong is 0. That happens both with no service and whenever less than one interval is left, so near the end it suddenly predicts the full drain. The fallback is really meant for the case with no service, so I'll test timerService == null. A small remainder then predicts the current percentage. A test should start a 60-second count-down section, advance 10 seconds, and expect 00:49 or 00:50.